The recommended feed list has several small but visible faults. The banner carousel keeps ticking after its row scrolls off screen, and it does not reliably resume when the row comes back. When the carousel row sits at the top, sort, tag and top-post updates refresh the wrong row, and new items can land above the header instead of below it. Recycled rows can keep a hidden author area. Posts without text can crash. Video size probing leaks resources. A short pinned list shows a stray divider under its last item. All of these should behave correctly.

The carousel runs on a self-posting handler loop. On each `handlerWhat` message the handler reads the `RHeadViewHolder` from `msg.obj`, moves its pager one page forward and schedules the next tick. The only thing that stops the loop is `removeMessages(handlerWhat)` when the head row is bound again. Once the row scrolls away the ticks keep driving a pager nobody sees and keep a reference to the holder. I will end the loop at its source: if `holder.itemView.getWindowToken()` is null, the tick returns without posting another. Resuming then needs an explicit hook. I will override `onViewAttachedToWindow` so that a reattached `RHeadViewHolder` restarts ticking after `delayMillis`, but only when `feedSideBeans` has more than one entry and `handler.hasMessages(handlerWhat)` is false. That check stops a bind-time start and an attach-time start from running two loops at double speed. I prefer this to removing messages in a detach callback, because the tick check also covers a message that is already queued when the view goes away.

The header row, which holds the sort bar, is assumed to be at position 0. `setSortType`, `setTagClazz` and the top-post setter all call `notifyItemChanged(0)`. But `insertTopItem` can put `topItem` (the carousel) in front, and then the header is at 1. In that case those calls rebind the carousel and leave the sort bar stale. The inserted recommend item has the same problem: it goes to index 1 when `headerItem.getStyle()` is 1, which is in front of the header when the carousel comes first. I will add one private helper that returns 1 when `items.get(0) == topItem` and 0 otherwise, guarded for an empty list. All three notifications and the insertion index (helper plus one) will use it. The reference comparison fits here, because `insertTopItem` inserts that same `topItem` object.

`bindItem` shows and hides several sub-layouts depending on post type. Some path probably hides `userRlay`, and since nothing ever turns it back on, a recycled holder can keep that state for a post that should show its author. Making it visible at the top of `bindItem` sets a known baseline, and any branch that needs it hidden can still hide it afterwards.

In the video branch the `MediaMetadataRetriever` is created inside the try and never released, so every bind leaks a native retriever. This happens even when parsing fails and the catch swallows the error. I will move the constructor above the try and call `release()` in a finally block, wrapped in its own try, since release can throw and a failure there should stay as silent as the rest of the thread. Separately, `post.getContent()` can probably be null, and `content.replace("<br>", "")` would then throw. Treating null as an empty string sends the row down the existing empty-content branch.

For the pinned top posts, `createTopView` gets a size argument that it uses to hide the divider under the last item. When collapsed, the loop passes `topVisibleCount` even when there are fewer posts than that. In that case no item reaches the last index and a divider hangs under the final post. Passing the `size` value the loop already computes fixes the collapsed case and also the expanded case, which passed `topVisibleCount` as well, because `size` equals `posts.size()` when `topExpanded` is true.

Tests should check that a tick delivered to a detached head holder neither moves the pager nor posts another message, and that reattaching restarts exactly one loop. They should also check that no loop starts when there is at most one banner. Further cases: with the carousel first, a sort change rebinds position 1, and the inserted item lands directly after the header. A post with null content binds without error. A collapsed list with fewer posts than `topVisibleCount` has no divider under its last row.